Several Retrofit methods in the ApiServe interface have parameter names that don't match the query values they send. addVideo calls its thumbnail URL videoItem, and readMessage and delelteMessage call their message ID string todoLists. This misleads readers and callers, so the names should match the query keys.

In addVideo, the argument bound to the "thumbUrl" query key is named videoItem. In readMessage and delelteMessage, the argument bound to "messageIds" is named todoLists, as if it came from some to-do feature. Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So the names only affect readability and IDE hints for callers, and they currently suggest the wrong kind of data. I'll rename them to thumbUrl and messageIds to mirror their annotation keys.

Java parameter names aren't part of the call signature, so no call site needs to change and the requests on the wire stay identical. I'm leaving the delelteMessage method name alone despite its typo. Renaming it would touch every caller, and that is a separate change. No new test is needed. At most, an existing request-building test should still show the same "thumbUrl" and "messageIds" keys.